Several small private helpers store a value in a throwaway local variable and then immediately return it. Examples are the NOE route getters in NotificacionNOE. This is noise that static analysis flags and that makes the code harder to read. These helpers should return the value directly, with no change in behaviour.

Right now getRutaServicioNOE and getRutaRespuestaNOE each call UtilJava.damePropiedad with the lower-cased system code. They pass the key "NOE.url" or "NOE.respuesta" and an empty-string default. The result goes into a local called aux, which is returned on the next line. The local adds nothing, so I'll return the call's result directly. The lower-casing, the property keys and the empty default stay exactly as they are. A null sist would still throw on toLowerCase, just as it does today. I'm keeping the comment about the empty default.

The same pattern appears elsewhere and I'm cleaning it up together. The SVDI getters in TerceroVerif are one case. dameDatosSellado in RegistroAuditoria is another: it initialises cResul to an empty string, overwrites it with acapua and returns it, so it can simply return acapua. Since nothing observable changes, existing tests should pass untouched. At most, a test could check that a missing property still yields an empty string.